On the login screen, the customer-service QQ shown once the startup data arrives differs from what the screen shows when it first opens: with several underscore-separated QQs, one path shows the first entry and the other the last. The screen should show the last entry both times. It also crashes when that request failed and there are no QQs. Tapping the "more accounts" control should open the list, or close it if already open.

In the handler's case 9, the code splits getQQs() on "_" and shows qqs[0]. The existing comment says onCreate takes the last entry, so for "a_b" the text flips from "b" to "a". I will use qqs[qqs.length-1] so both paths agree. getQQs() is dereferenced with no check, so a failed request probably leaves it null and split throws. I will break out of case 9 early when it is null. That leaves the QQ, phone and service-time text as onCreate set it, rather than filling in the phone and time alone. I am not changing onCreate. Whether it guards against null in the same way still needs a look.

For the accounts list, I will add a static helper, toggleAccountPopup, next to the existing static helpers. It dismisses accountPopup when it isShowing() and otherwise calls showAccountPopup. The click handler should call it, so a second tap closes the list instead of opening it again. I am also adding a loginTask field to hold the RequestTask for login. Its use in the login flow still has to be wired up. Tests should check that "a_b" shows "b" after case 9, that a null QQ string does not crash, and that two toggles leave the popup closed.